The circle-posting screen does its own parsing of upload responses and server error messages, and several other screens repeat the same error-message parsing. Each copy walks the raw JSON by hand with its own fallback, so behaviour can drift between screens. I want posting a circle to keep working exactly as users see it now: images and an optional video are uploaded first, any failed upload shows the generic network error, and a rejected post shows the server's message or the generic error. The JSON details should live in one shared place.

Today `SendCircleActivity` has a private `upload(path)` helper. It calls `HttpAssist.uploadFile(file, "", false)`, builds an `org.json.JSONObject` from the result, and, when `code` is "1", returns `data.info[0]`. Otherwise it returns null. The background thread collects those results and treats any null in `urls`, or a null `video`, as a failure. `video` is "" when `videoPath` is null. In `post`, `onResultError` parses `ex.getDisplayMessage()` with fastjson to reach `data.info`, and falls back to `net_visit_exception`. The other activities carry near-identical blocks, so I am moving both jobs into shared helpers.

For uploads I call the single-argument `HttpAssist.uploadFile(new File(path))`, which I expect to return the URL directly and "" on failure rather than null. That changes the failure sentinel, so the check becomes `urls.contains("")`. The video case needs care: a post without a video also gives "" for `video`, so I guard with `videoPath != null && video.isEmpty()`. Without that guard, every image-only post would be rejected. I still need to confirm the helper never returns null. If it can, `contains("")` misses the failure and `video.isEmpty()` throws. For errors, `ToolsUtils.errorInfo(ex, fallback)` replaces the inline fastjson parse, as it does in the other activities. Once `JSON` and `org.json.JSONObject` are unused here, both imports go.

Tests should cover four cases: a failed image upload shows `net_visit_exception` and hides progress; an image-only post goes ahead; a failed video upload is caught; and a server error body with `data.info` shows that text, while a malformed body falls back to the generic string.